Multi-selection in the favorites lists of the watch face settings and custom screens is not working as it should. The class that maps list positions to entry keys is built on an old, unclearly named base class. It also assumes the wrong adapter type. The selection listener and the rest of the screen already treat these lists as favorites adapters. Selection should run on the standard AndroidX RecyclerView selection library. Each favorite must be identified by the String key of its map entry, so that selecting, removing and editing favorites behaves the same on both screens.

The key mapper currently extends android.support.v4.media.session.COM1_2, a base class whose name makes its role unclear. It implements a method called synchronized_ to turn a key back into a position. It casts its adapter to WatchFaceColorAdapter, reads entries with getItem, and returns the Map.Entry key as a String, or null when there is no entry. The reverse lookup walks every position up to getItemCount and returns the first index whose key equals the requested one, or -1. The two kind branches are identical.

The selection listener is moving to SelectionTracker.SelectionObserver, and it reads the tracker's getSelection().size(). Its comment says both fragments' adapters are FavoritesAdapter. A mapper that casts to WatchFaceColorAdapter would throw ClassCastException as soon as the tracker asks it for a key. It also cannot plug into a SelectionTracker unless it is an ItemKeyProvider. So the mapper has to become an androidx.recyclerview.selection.ItemKeyProvider. It needs to override getKey and getPosition, and cast to FavoritesAdapter, reading entries through getEntryAt. I'm keeping the existing j lookup and having getKey delegate to it, so the key logic stays in one place. I'm also adding a keyAt alias, since the adapters probably want that name when they look up keys themselves.

I'm passing SCOPE_MAPPED to the super constructor and not SCOPE_CACHED. The mapper can resolve any position or key directly from the adapter's current data by a linear scan. It does not depend on views being bound. Mapped scope also allows band and range selection across items that are off screen. The linear scan in getPosition costs O(n) per call, which is probably fine for a favorites list. A key-to-index map would need invalidating on every list submit, and ListAdapter updates asynchronously, so that adds risk for little gain.

Edge cases to keep: a position with no entry yields a null key. A key that isn't present yields -1, which matches RecyclerView.NO_POSITION. A null key never matches, because the equals call is made on the entry's key, not on the argument. Keys must be unique and stable across list updates, or a selection will drift onto the wrong item after a reorder. FavoritesAdapter must expose getEntryAt, and the fragments' SelectionTracker builders need to be given this provider. Both points still need checking.

A test should cover several things. getKey and getPosition should round-trip for each position. An unknown key should return -1, and a null key should also return -1. A position whose entry is null should give a null key. Both kind values should behave identically. Constructing the mapper with a non-FavoritesAdapter should fail with ClassCastException on first lookup, as the constructor comment says.